Across the admin client, the code that opens dialogs and checks the result compares against bare numbers (0 and 1), with a nearby comment explaining what each number means. Layout calls pass -1 where the toolkit's "default size" value is meant. Several fields, listeners and helper methods have names that no longer match what they hold or do, such as a "modified2" listener, "calendars" that hold panels, and a "room list" that is really a group list. This is a readability cleanup with no change in behaviour.

In TargetEditor the dialog in the adapter-adding path is checked with `dlg.open() != 0`. A comment next to it says that 0 is the OK result. The scroll area's minimum size comes from `main.computeSize(-1, -1)`. The two template-mode buttons, `tpl_mode[MODE_SINGLE]` and `tpl_mode[MODE_SINGLE+1]`, share a listener called `tpl_modified2`, which fires PROP_DIRTY. All of this works, but only because the reader has to know that JFace's OK is 0 and SWT.DEFAULT is -1. The name `tpl_modified2` says nothing about when it runs.

I'm switching to `Window.OK`, which means importing org.eclipse.jface.window.Window, and to `SWT.DEFAULT`. These have the same values, so behaviour is the same. The comment can drop the "0 is OK" part and keep the note that Cancel leaves the configuration unchanged. I'm renaming the listener to `tpl_mode_selected`, since it is attached only to the mode buttons. I'm not adding a local constant for OK, because Window.OK is the public contract that these dialogs already follow. The same treatment goes to AdapterExplorer, which has `== 0` and `res == 1` (meaning cancel) in the adapter-dialog result handling, and to GroupsConfigDialog. While I'm there, I'm also fixing misleading names: `get_room_list` becomes `fill_group_list`, `rooms_gd` becomes `groups_gd`, EnergySaverPage's `calendars` becomes `panels`, and RoomEditDialog's `sources`/`categories` become `subroom_list`/`available_rooms`.

The risk is a missed reference after a rename. The compiler catches those, but I still need to check whether reflection or string lookups use these names. It probably isn't the case for private fields, but it's worth a quick look. Tests don't need to change. Existing dialog flows should behave the same: OK applies the change, Cancel aborts it, and in AdapterExplorer Cancel still lifts the adapter lock.